The category page's header and banner misbehave once more than one category view exists or a banner response goes wrong. The preferential entry only updates on whichever header was built last, so earlier views keep their collapsed state. If a banner body cannot be read, the view never tries to fetch banners again. A later successful fetch also fails to show its new banners, because the first adapter stays attached. Each view should update its own header. A bad response should not block later fetches. The latest fetched banners should be the ones displayed.

In CategoryView the header parts (layout_pref, iv_pref, iv_arrow_pref, tv_pref) and the Runnable run are static. The Javadoc says this plainly: each new CategoryView overwrites the fields, and run only touches the most recently built header. Any earlier instance keeps the GONE, zero-size state from getHeaderView, so the "1" case never enlarges its entry. The fix is to make these fields and run plain instance members. run then closes over its own view's header. I still need to check whatever posts run, probably in the header setup, and any static reference to it, because those must now go through the instance.

On the banner side, doInBackground sets isHandlingBanner, and only the posted Runnable clears it. If the body does not parse, or parsing throws, nothing gets posted and the flag stays set forever. show() then never starts another fetch. I clear the flag in the non-posting branch and in the catch block. After a plain failed request, the behaviour is still that show() starts no further fetch, and the comment should say exactly that. HomeFragment copies this pattern and needs the same clearing.

The adapter check uses viewFlow.getAdapter() == null, so only the first fetch's bannerAdapter is ever attached. Later fetches probably build a fresh adapter and then notify one that is not on screen. Comparing against the current bannerAdapter attaches each fetch's adapter but avoids resetting one that is already shown. Tests should cover three things. Two CategoryView instances should each enlarge their own header. An unparseable body should still let the next show() fetch. A second successful fetch should display its new list.